The GPS service's foreground notification is built through an unclearly named support-library class whose chained calls are single letters, so nobody can tell what each call sets. The notification should be built readably, keeping the same icon, title "VelreLia", text "GPS Service ...", and tap-to-open-Main behaviour.

Gps_Service builds its notification by chaining calls on android.support.v4.app.bn. Only the arguments hint at what each call does. The overloaded a(...) takes the drawable, then the "VelreLia" string, then the PendingIntent. The first b(...) takes "GPS Service ..." and the final b() returns the Notification. That is unreadable, and it ties the service to a support class whose name says nothing. The result goes to startForeground with id 1337, and that call and the non-zero id stay as they are.

I could switch to NotificationCompat.Builder, but that keeps the support-library dependency. Android's own Notification.Builder gives the same named setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, then build(). The catch is the API level. Notification.Builder probably needs API 11 and build() API 16, so the manifest's minimum SDK still needs a look. The PendingIntent stays as it is, with flags 0. A test should confirm that the service goes to the foreground, that the notification shows the icon, title and text, and that tapping it opens Main.